The parser that turns stored JSON into a ComplicationViewState depends on a JSON type, an annotation constant and an interface with unclear names, and its entry point is a generic `parse` from that interface. This makes it hard to see which library does the work and what the method is for. It should use Moshi's own types openly and give the entry point a name that says what it parses, with behaviour unchanged.

Right now ComplicationStateParser implements Transform, keeps a field typed `xv5` (confusingly named `gson`), and in `parse` calls `moshi.b(ComplicationViewState.class, wba.a, null).fromJson(str)`. Null input, or JSON that decodes to null, falls back to a default ComplicationViewState built with the bitmask constructor. The comment says parse errors propagate unwrapped. None of the names say what is going on. I'll type the field and constructor parameter as Moshi and call `moshi.adapter(ComplicationViewState.class, Util.NO_ANNOTATIONS, null)`. I'm keeping the `getClass()` null checks and the default-state fallback exactly as they are. Related classes such as DependencyPair, AllowedCondition, AppContextProvider, LegalInfoLoader and FlowProvider are also dropping their marker interfaces, so removing Transform here fits that pattern.

Dropping Transform and renaming `parse` to `parseState` means every caller has to move to the new name. Anything that reaches this parser through the Transform interface still needs a look, because that path breaks. I'm not renaming the `gson` field, to keep the change small. Tests should check four cases: null input gives the default state, the literal JSON `null` gives the default state, valid JSON round-trips, and malformed JSON throws the same exception it throws today. A null Moshi should still fail in the constructor.